When nothing has been picked on the video category selection screen, pressing the commit button still reports success to the caller, with empty id and name. The caller then treats it as a real choice. Committing without a selection should tell the caller nothing was chosen.

Right now the commit button's click listener in VideoCategorySelectActivity always builds an Intent, puts the current id and name into it, calls setResult with RESULT_OK, and then finishes. The id and name fields probably start out null and only get set when the user taps a list entry. So committing before any tap hands the caller a RESULT_OK with null extras. A caller that only checks the result code will take that as a real category.

I'll guard on id being non-null. If it is set, I return RESULT_OK with both extras exactly as now. Otherwise I set RESULT_CANCELED, which is how a caller already sees a back-press. finish() still runs in both cases. I could disable the button until something is picked, but that means tracking its state across list taps. Checking at click time keeps the fix in one place. I check only id because name is set alongside it. Whoever receives this result probably still needs a look to make sure it handles the canceled code. A test should commit with no selection and expect RESULT_CANCELED with no data, then select an item, commit, and expect RESULT_OK with the matching id and name.